The 512-character cap on sanction messages is hard-coded separately in the alert manager's fallback logic and in the remote config validation. That makes it easy for the two to drift apart. The limit should have one authoritative value, shared by both places, so local and remote checks always agree. A redundant cast on the profile ban list lookup should also go.

Today AlertManager trims a configured message and falls back to the default when the result is empty or its length is greater than the literal 512. RemoteConfigManager rejects remote values against the same literal. Nothing ties the two numbers together, so changing one silently breaks the agreement. I'll put the limit on SanctionLadder as MAX_MESSAGE_LENGTH and use it in both comparisons. SanctionLadder is where the ladder messages live, and a private constant in either manager would still leave the other duplicating it. The boundary stays the same: exactly 512 characters is accepted and 513 falls back, as the existing comment says. The French rejection text still says "512", so it will need updating if the constant ever changes. Tests should pin both the 512 and 513 cases in both paths.

While I'm in this code, the cast to ProfileBanList around Bukkit.getBanList(BanListType.PROFILE) is probably unneeded, since the typed overload returns the right type directly. I'll drop it.